Clean up the client-dispatch code in S2COpenRespawnUI.handle, which casts its lambda to an intersection of DistExecutor.SafeRunnable and Serializable and imports java.io.Serializable only for that. The cast is noisy and redundant. The packet should behave exactly as before, but read like ordinary hand-written code, consistent with the other network packets.

Right now handle enqueues work that calls DistExecutor.safeRunWhenOn for Dist.CLIENT. The inner lambda is explicitly cast to (DistExecutor.SafeRunnable & Serializable) before it calls ClientPacketHandlers.handleOpenRespawnUI(msg). The target type already tells the compiler it is a SafeRunnable, so most of that cast adds nothing. The Serializable import exists only to support it. I will drop the cast and let the plain nested lambda infer its type. Probably the SafeRunnable type already carries whatever serializability DistExecutor expects, but I should check that before I rely on it. Once the cast is gone, the import is unused and goes too. setPacketHandled(true) stays where it is.

The same cleanup belongs in S2CDeploymentResult and S2CMatchStateUpdate. There are also other redundant casts elsewhere, such as the one on readEnum and the CommandSourceStack casts in the loadout commands. None of this should change behaviour. A check should confirm that the respawn UI still opens on the client when the packet arrives, and that the class still compiles and loads cleanly on a dedicated server.